The SonglistEditDialog binding uses three separate click-listener classes for its manage, add and dismiss views. All three do the same thing: they forward to the dialog's clickView. Keep one listener class for the three views so the duplicated code goes away while click behaviour stays the same.

SonglistEditDialog_ViewBinding looks up R.id.hv, R.id.hw and R.id.ca. It gives each its own listener: SonglistEditDialogClickOne, Two and Three. The One class extends DebouncingOnClickListener and keeps only the dialog; it drops the binding argument after construction. Its doClick calls dialog.clickView(v), and its own comment says all three classes call that same handler and only the view tells them apart. Two and Three are probably identical copies, though I should check them before deleting. Since clickView already gets the view, separate classes add nothing.

I'll rename SonglistEditDialogClickOne to SonglistEditDialogClick and reword its comment to talk about views, not classes. The binding then imports that one class and builds a new instance for each view. I create one instance per view rather than sharing a single one, which keeps the per-view setup the same as today. Next, the Two and Three files need deleting, and I need to search for any other references to them. A test should click each of the three views and check that clickView gets the matching view.